The activities no longer compile against the updated base class and analytics helper. BaseActivity now exposes the page label under a new name, and AnalysisBridge now records events under a new method name. VideoPreviewActivity, and the other screens that set their title label, need to follow those names. Preview must still show the same title and log the same events.

VideoPreviewActivity sets the inherited pageTitle field to the priview_title string in onCreate and shows it in the title TextView. When it launches through ACTION_VIEW with a Uri, it reports "enterPreviewVideoByUri". Otherwise it reads "action_path" and reports "enterPreviewVideo", both through AnalysisBridge.onEvent. The shared field is now pageName in BaseActivity, and the analytics entry point is AnalysisBridge.event, so both references here have to move. The same arguments and string resources get passed, so both the screen title and the analytics output stay as they are.

I'm just renaming, not inventing a local field. A local field would leave whatever BaseActivity does with the page label without the value. The other screens need the same change. TransitionActivity, CropVideoVerActivity and WebMusicActivity used pageTitle, and ExtPhotoActivity and SortMediaActivity used a field called title. Other call sites of onEvent across the project probably still need a look. A check should confirm the title text still comes from priview_title and that both launch paths still log their events.